The generated serializers and model classes perform their parameter null checks through a `runtime.Intrinsics` helper that takes the name first and the value second. They should use the standard Kotlin runtime's null-check helper so the checks match the rest of the codebase and point to the right parameter when they fail.

Right now `ApiResultTaskAddSerializer.serialize` casts `obj` to `ApiResultTaskAdd` and calls `Intrinsics.checkNotNullParameter("value", value)` from the `runtime` package, with the name string first. Other classes call the same helper, or variants such as `checkParameter` and `requireParameter`, in that name-first order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching the import alone is not enough: every call site has to swap its arguments. Otherwise a call whose value is not a String, like this one, does not compile, and a call with a String value checks the string literal and uses the real value as the message.

I'm doing the whole set together. That covers the serializers, `PurchasePriceDisplay`, `TaskSortPreference`, the player listener, and several more. Any leftover reference to `runtime.Intrinsics` elsewhere still needs a search. A test should pass null as the value to `serialize` and assert that the exception names "value". It should also check that a non-null value still serializes normally.